In the sign-in (打卡签到) screen, several local and parameter names are unclear or misleading. `corporation_name` uses snake_case, unlike the camelCase used elsewhere. The permission callback's flag is just `aBoolean`. The picker result list is called `videoList`, though it holds images too. The names should say what the values are, matching the renames in the other activities, with no change in behaviour.

Today `initView` reads the "corporatioName" extra into a snake_case local and puts it on `tv_corporation_name`. The RxPermissions `onNext(Boolean aBoolean)` clears the picture cache when permission is granted, and otherwise toasts `picture_jurisdiction`. `onActivityResult` takes the first item of a list named `videoList`, but the comment beside it says the selector returns images, videos or audio, so the name is wrong. I'll rename these to `corporationName`, `granted` and `mediaList`. `granted` says what the flag means. `mediaList` covers every kind the selector returns and matches the rename in `ServiceSuperVisionActivity`, so the activities read the same.

I'm keeping the extra key "corporatioName" as it is, misspelling included. Renaming it would break every caller that puts the extra, and that is a separate fix. Everything else stays untouched, including the `get(0)` with no empty-list check. These are local renames only, so nothing outside the methods changes. There is no new behaviour to test. A compile plus a quick manual run of sign-in, the permission prompt and picking an image is enough to confirm nothing moved.